Text styling calls across the app pass raw integers such as 1 and 0 as typeface styles. A reader can't tell what they mean without a comment. These should read as named bold/normal styles so the intent is clear and harder to get wrong.

In MathView the text view gets its style from `setTypeface(getTypeface(), isBold ? 1 : 0)`. A comment above it explains that 1 is bold and 0 is normal. The same pattern shows up in ScheduleViews, RoomPresence, StatementPdfActivity, GuardOverlay, TextItemAdapter, WeeklyStatsBuilder and QuizListAdapter, where a `StyleSpan(1)` also appears. Several places lean on a comment to decode the number. I'll replace the literals with the platform constants `Typeface.BOLD` and `Typeface.NORMAL`, whose values are 1 and 0, so behaviour doesn't change. Files that lack the `android.graphics.Typeface` import need it added.

I'm not changing the `setTextDirection(1)` call next to it. That's a different enum and a separate cleanup. The "Style 1 is bold" comments now repeat what the constant already says. I'm leaving them alone here, and they can be trimmed later. Nothing functional changes, so there's no new behaviour to test beyond confirming it compiles and bold text still renders bold.